The account screen code has a few local variable names that mislead readers or break Java naming conventions. The list used to drop duplicate accounts is named as though it holds UUIDs, but it holds trimmed user id values. A thread variable is capitalised like a class. One variable uses snake_case. A reference to the activity is named as if it were a service. There is also a pointless copy of a method parameter. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now the two account-loading paths in AddedAccounts both build a list called uuids while walking cloneProfiles. Each profile's v field is turned into a string and trimmed. If the list already contains that value, the later profile is removed and deleted. Otherwise the value is recorded. The second path also uses the same list when it merges entries from accountsMap. Nothing in that logic involves UUIDs. The values are whatever v holds, and the nearby comments treat v as the account's identifying value. So the name points a reader the wrong way. I'll call it previousUserIds, because it holds the ids already seen earlier in the walk, which is exactly what the duplicate check relies on.

The other names are smaller problems of the same kind. In onResult, methodName is just a copy of the method parameter and is only used in the switch, so I'll switch on method directly and drop the copy. MobileThread is a local variable spelled like a type, so it becomes mobileThread, both where it is declared and where start() is called. In the default-phone-app toggle, set_default_app_s is snake_case with a cryptic suffix. defaultAppValue says what it holds: the "yes" or "no" string passed to AppPreferences.putString. Finally, service is assigned AddedAccounts.this, which is an Activity. Naming it activity fixes a real source of confusion about which context is being used for getContentResolver and for the PreferencesProviderWrapper.

I'm keeping this to pure renames rather than also pulling the duplicated dedup loop into a shared helper, even though the two copies are nearly identical. They differ slightly: only the second continues into the accountsMap merge. Merging them would change structure and invite behavioural drift, which is more than this task asks for.

Because these are renames, the edge cases are about completeness and shadowing. Every use of uuids in both methods has to change, including the accountsMap block where contains is called on sipProfile.v without trimming while add stores the trimmed string. I'll keep that asymmetry exactly as it is and only change the name. I also need to check that none of the new names collide with an existing field or local in these scopes. A field called activity or mobileThread would silently change meaning. The compiler will catch a missed rename. It will not catch a shadowing mix-up, so that check is by hand. The defaultAppValue rename has to cover the initial "no" and all three branches, plus the putString call.

Nothing outside this file should refer to these locals, since they are all method-scoped. No other file needs touching, and no preference keys or strings change. The "is_default_phone_app" key, the "UpdatePushTT" case label and the "icon_in_status_bar" preference lookup stay byte-for-byte the same.

There is little new behaviour to test. What matters is that existing behaviour holds. A test should load a profile set that contains blank, "null" and repeated v values, and confirm the same profiles survive and the same ones are deleted as before, with the first occurrence winning. It should also confirm that the toggle still writes "yes" when the stored value is empty. A quick check that onResult still dispatches UpdatePushTT and GetUserPermissions correctly would cover the switch change.